The text label on ViewImageButton is hidden behind the button's image, because the image is painted on top of it. The color given through setColor is also ignored, since the label is always white. The label should show above the image in the chosen color, and white should stay the default.

Right now onDraw sets the paint to Color.WHITE, draws the text, and only then calls super.onDraw. ImageButton then paints its drawable over the text, so the label is covered wherever the image is opaque. The color field has a setter, but onDraw never reads it. I could move the text into a separate overlay view, but that is more than this needs. Reordering the calls is enough: I call super.onDraw first and drawText afterwards, and I pass color to setColor.

If the field starts at 0, it becomes transparent black once it is used. So I initialize it to Color.WHITE, which keeps the current look when nobody calls setColor. The comment about draw order has to be updated to say the image is painted before the text. The anchor at half width minus 5 and half height plus 3 stays as it is. A test should check that the label is drawn after the image and uses the color set through setColor, falling back to white when none is set.